The course screen has two problems. Tapping the practice index entry, or choosing "favorite" from the more menu, before the course data has loaded crashes the app. Also, jumping to a section works from the top of the page but lands in the wrong place once the user has already scrolled down. Both actions should be harmless before loading, and jumps should land correctly from any scroll position.

Both `onViewClicked` for `tv_course_type_practice_index` and the `onFavorite` callback of `CourseMorePopup` call `course.getCourseName()` straight away when they build their intents. `course` is probably filled in asynchronously, so a tap that comes early dereferences null. The simplest fix is to guard each spot and do nothing while `course` is null. The click handler is a switch, so it breaks out; the listener method returns. I could show a toast or disable the views until loading finishes, but a silent no-op is the smallest change and matches what the user can reasonably expect before anything has loaded.

In `scrollPageTo(int y)`, `y` is a screen coordinate, and the scroll view's top on screen is cached in `scrollOffset2`, with 0 meaning "not measured yet". Subtracting that top gives a position relative to the viewport. But `smoothScrollTo` works in content coordinates, so whenever `getScrollY()` is nonzero the target comes out short by the current scroll. Adding `scrollView.getScrollY()` converts the value to a content position. The doc comment should say this, keeping its example of top 200 and target 852 giving 652 when the current scroll is 0. A test should check that scroll 0 still gives 652 and that a nonzero current scroll shifts the target by exactly that amount. It should also check that both guarded actions do nothing when `course` is null.